The map list screen and the map editor each keep their own routine for building a map's icon thumbnail. The routine merges the tiles, samples the result to about 100×100, saves it under the icon name and deletes the temporary merge file. The two copies are the same today, but they can drift apart, and then icons made from the list would differ from those made in the editor. Icon building should live in one place and be shared by both screens.

In JsonMapsActivity, a private updateThumbnail(name) calls MergeImages.mergeIconThumb with this and the activity's tiledArray into a temp name based on the current millis. It decodes MergeImages.filePath sampled to 100×100, saves that bitmap with saveBitmap into MergeImages.dirPath under the given name, deletes the temp file, and resets filePath to "". Its doc comment even says it does this "as EditJsonMapsActivity makes it". The editor has a private copy of the same routine. I turn the editor's copy into a package-level static method that takes a Context and the Tiled[][] array in place of this and the tiledArray field, so the tiles come in explicitly. The editor's calls then pass EditJsonMapsActivity.this and its tiledArray. In JsonMapsActivity I delete the private method and call the static one from both places: the background thread that deletes the old icon file and rebuilds it under the same file name, and the save path that stores the new iconName.

Each caller must pass the outer activity as the Context, because inside an anonymous Runnable or listener, this is not the activity. The shared MergeImages.filePath static is still reset to "" at the end, so nothing later mistakes the temp file for a merge result. A test should check that both screens write a thumbnail of about 100×100 under the expected name in dirPath, that the temp file is gone, and that filePath is empty afterwards.